The screen-content lambda still expects the old data repository type for its fourth constructor argument and for the owner field it casts back inside its invoke path. The forecast repository now serves in that role elsewhere, as in ComposeBlock's cases 15 and 16. This lambda should accept and work with the forecast repository, so the type it is given and the type it casts to match what the rest of the screen uses.

Today ScreenContentLambda's kind-0 constructor takes a DataRepository and stores it in the untyped owner field. When that kind runs, it casts owner back to DataRepository next to the SectionRepository, UiState, LanguagesViewModel, SettingsManager and LoadCallback it also holds. The repository it should work with is now ForecastRepository; ComposeBlock's cases 15 and 16 already cast to app.repository.ForecastRepository. If this lambda keeps the old type, it stays out of step with those sites, and once a ForecastRepository lands in owner the cast fails.

I change only the type: the import, the constructor parameter and the cast in the kind-0 branch. I keep the parameter and local name dataRepository to keep the edit small, though a later rename would read better. The other values stay as they are. The SettingsManager stub notes that nothing constructs kind 0, so nothing else in this file needs to change, but any remaining DataRepository references in the project still need a look. A test should build kind 0 with a ForecastRepository and check that invoking it gets through the owner cast without a ClassCastException.